When a build's artifacts are only partly deleted during cleanup, the cleaned-build report should show a clear sentence saying how many of how many artifacts were deleted and asking the user to check the rest. Today that case lacks a readable message.

Cleaned build records carry a status code and a pipe-separated message, and getBuildData turns these into display columns, with index 8 holding the explanation. The existing test pins the ASSOCIATED_TO_RELEASE_BUNDLE case with status 1, which renders the text about setting a release bundle retention policy first. The partial-deletion case, status 11 with a FAILURE_ARTIFACTS message, probably has no matching branch in the formatter yet, so it most likely shows the raw code or a generic fallback.

I am adding a branch to the same formatter rather than building the sentence at the call sites. It reuses the existing field layout, where the fourth and fifth fields are the total and deleted counts. The test should check the exact sentence, "7 of 10 artifacts deleted successfully", so the order of those two fields is fixed. It should also sit next to the release-bundle assertion so both branches stay covered.